The sandbox IPC call that reports the U5 UTM source to clients returns a value from a separate saved store. That value can disagree with the source the game launch actually recorded. Clients should get the source recorded at launch, so attribution stays consistent.

Right now `SandboxIpcBinder.getU5UtmSource()` returns `U5SandboxSourceStore.getSavedSource()`. The game entry points record the UTM source through `U5UtmTracer`, so there are two places holding what should be one value. The IPC answer can be stale or empty when the launch path wrote only to the tracer. I will make the binder read `U5UtmTracer.getUtmSource()` so it returns whatever the launch path recorded, and drop the old store's import. Keeping the store and syncing it from the tracer would only keep the duplication alive.

I still need to check whether anything else reads or writes `U5SandboxSourceStore`. If nothing does, the class can probably go. I also need to confirm what `getUtmSource()` returns when no launch has recorded anything, because the AIDL method returns a non-null `String`. A test should launch through a game entry with a known source and assert that the IPC call returns exactly that string. It should also cover the call made before any launch.